The callback endpoint accepts the AES-encrypted `data` parameter only as raw text bytes. Its password, salt and IV parameters already arrive Base64 encoded, so `data` is the one exception. A client that encrypts a callback the way the plugin's alerts are encrypted, and Base64-encodes the ciphertext, gets rejected. Ciphertext should be accepted in that Base64-encoded form.

Right now `CallBackHandler` RSA-decrypts the password, salt and IV, which come in Base64 encoded. It then passes `aesEncryptedData.getBytes()` directly into the `AESMessagePackage`. The result is that the ciphertext has to be the literal bytes of the request string. Real AES output is arbitrary binary data and can't travel that way. The only way a call currently succeeds is with a specially chosen IV that makes printable ASCII decrypt into padded plaintext. The fix is to Base64-decode `data` before building the package, the same way the other parameters are treated, and to update the comment to say that all four are Base64 encoded.

I'm keeping the decode here at the call site and not putting it in `AESMessagePackage` or `aes.decrypt`. Those may have other callers that expect raw bytes, and that still needs a look. The integration test should stop forging an IV. It should encrypt "call back" with AES/CBC/PKCS5Padding under the alert key and a zero IV, Base64-encode the result, and expect `200 <success/>`. It should also send the plaintext Base64-encoded without encryption and expect `403 <forbidden/>`. The existing checks for an empty post and for garbage data, which expect 403, stay as they are.